The tracking code, in the `Reservoir` buffer and the trackers that feed it, logs through a helper called `h.a.a_2`. Its two methods, `a` and `b`, have names that are unclear. Nobody reading `Reservoir`'s flush or enable paths can tell which messages are debug noise and which report failures. The calls are also hard to search for or filter.

I want these call sites to use the project's normal logging API, with level-named calls: debug for progress messages and error for failures. All messages and arguments should stay as they are. Buffering and flushing behaviour must not change.

In `Reservoir`, every log line goes through `a_2.a` or `a_2.b`. The pattern is consistent. `a` carries routine progress messages, such as "enabling Reservoir", the "Reservoir is flushing" steps and the per-item "ITEM : %s" line. `b` appears only inside the `JSONException` catch that sets `fromLanding`. So I read `a` as debug and `b` as error, and I map them to `Timber.d` and `Timber.e`, keeping the same strings and varargs. The `%s` placeholders carry over as they are, because Timber formats its varargs the same way. I change only the logging. The drain loop, the `synchronized (lock)` block around `mixBeforeFlushing`, the one-second spacing, and the point where `enabled` drops to false after the drain all stay exactly as they are.

I could wrap the calls in a local logging helper of my own. That would only rebuild the same indirection under a new name, so I call Timber directly. `MixPanelTracker` and `MockTracker` use the same helper with the same split between `a` and `b`, so they get the same mapping. `ReservoirCacheStore` mixes that logger with calls into the cache library under equally unclear names. It moves to `Timber` and to the library's named `Reservoir` API in the same pass, which also makes its `get` generic. That `Reservoir` is a different class from the tracker's own `Reservoir`, and since this file does not import it, the names do not clash.

One edge case matters: Timber prints nothing unless a tree is planted. I still need to check that the application plants one, or these messages will disappear silently. For a test, I would plant a recording tree, enable the reservoir with a fake canal and a few queued items, and run the flush. The test should assert the debug-level flushing messages, one "ITEM" line per item, and the same items reaching `flushSnapShot` in the same order as before.